The multi-hop pairs screen, along with several other screens in the shared UI module, no longer builds. Call sites pass named arguments that don't match the parameters the composables they call now declare. The screen should compile and render as intended again. That means the first recommended pair is flagged as fastest, saved pairs show their latency estimate and favorite toggle, and the empty state shows its decorative illustration.

In MultiHopPairsContent, the recommended rows pass `isFirst = index == 0`. SavedMultiHopRow gets `estimatedConnectMs` and `onFavoriteToggle`. EmptyStatePlaceholder gets `body` and `action`. SavedMultiHopRow's own body already reads `estimatedLatencyMs`, so its declared names have probably moved on while the call sites here were left behind. The intent of each argument is clear. Index 0 marks the fastest recommendation, the value from `savedPairEstimates` is a latency estimate, and the icon in the empty state is an illustration, not an action. So I'll rename the arguments to `isFastest`, `estimatedLatencyMs`, `onToggleFavorite`, `description` and `illustration`. I won't add adapter overloads that keep the old names, because that would just preserve two vocabularies.

Moving the icon from `action` to `illustration` matters beyond compiling, because it decides which slot the icon renders in. Its null content description stays correct since it is decorative. The same mismatch shows up at other call sites: VpnButton `text`, SettingsToggleItem `description`/`isChecked`, ClickableRowParams `title`/`icon`/`subtitle`, and the animation helpers' `durationMs`/`reduced`. Those need the same treatment, and further files should be checked too. A compile check covers most of this. A UI test should also pin down that only the first recommended row gets the fastest marker and that the empty state renders the illustration.